File helpers in the album/gallery code are spread across several same-named or overlapping classes in different packages (storage, file, files, util). Callers import whichever one they find, and names differ for the same job. The goal is one shared FileUtils home so thumbnail-path lookups and file operations resolve consistently everywhere.

The image grid adapter imports FileUtils from the storage package and calls getStereoThumbnailPath on a 3D item's imagePath. It does this in two places: when it computes the item's thumbPath up front, and in the fallback branch before it starts a BuildImageThumbNailTask. Other classes reach for FileUtils in the file or files packages, or for FileHelper, so the same concept lives in several places. That makes it easy to pick the wrong one.

In this adapter I point the import at the common package and switch both calls to getThumbnailPath. The behaviour I need to keep is that thumbPath for non-video items matches what the thumbnail task writes. I should probably check that getThumbnailPath in common gives the same path that getStereoThumbnailPath gave for a full image path. Other callers pass only a base name, so it must handle both the way each caller expects. Other files move with this change, and I still need to check that no caller is left on a removed class. A test should confirm that a 3D item's thumbPath in the grid is unchanged for a sample path.